When a biome name contains a character that no biome key can hold, such as "foo!bar", the plugin does not treat it as an unknown biome. Such an entry in locked-biomes in config.yml should be warned about and skipped, the same way as "nowhere". Typing "/biomelock lock foo!bar" should answer "Unknown biome: foo!bar." instead of failing. One bad entry or one typo should never break loading the config or a command. Valid names in their usual spellings must still resolve as they do now.

LockedBiomeManager.parseBiomeKey normalises the input. When there is no colon, it builds a key with NamespacedKey.minecraft(normalized) and then checks it with isValidBiomeKey. NamespacedKey validates its characters and throws for something like "foo!bar". So the throw happens before the validity check can ever say no. Probably this breaks the config load during enable and makes the lock command fail, rather than giving the normal unknown-biome path. The namespaced branch seems to go through safeNamespacedKey already, which I take to be the helper that absorbs that failure.

The smallest consistent fix is to route the bare-name case through the same helper, by passing it "minecraft:" + normalized. Both branches then fail the same quiet way. I could wrap the minecraft() call in its own try/catch, but that would repeat logic the helper already has. I still need to confirm that isValidBiomeKey copes with whatever safeNamespacedKey returns for bad input, probably null. The config loader and the lock command should need no change once parsing returns an empty result.

The tests should pin down three things. First, config loading with "foo!bar" warns once with the same "Ignoring unknown biome in config.yml" text and still loads the one good biome. Second, "biomelock lock foo!bar" replies with the colored "Unknown biome" message. Third, parseBiomeKey is tested directly. " Dark-Forest ", "dark_forest" and "minecraft:dark_forest" should all map to minecraft:dark_forest. "foo!bar", "minecraft:dark-forest" (an explicit namespace with a hyphen), "custom" and a blank string should all give empty. That guards the normalisation rules so that removing the exception does not loosen them.